When the player's notices list empties, or the content overlay hides after its timeout, focus lands on the empty notices container. Android then draws its focus highlight over the live video. An empty list should never hold focus over the picture. Tests should guard this.

In the player, the notice container with id notification_container takes focus once its children are gone. In the test where notices clear, it waits until getChildCount() reaches zero and only checks that this took less than 20 seconds. Nothing checks where focus went. In playedTimeFollowsThePlayback, the test lets ten seconds pass, and the overlay may hide. Focus probably falls to the empty list then, and the focus highlight shows over the video. I want both tests to assert that the decor view's findFocus() is not that container. For this I import assertNotSame, since I am comparing view identity.

The fix itself belongs in the player UI. Probably the empty container must stop being focusable, or focus must be moved elsewhere. That code still needs a look. The home search screen has the same problem: DPAD_DOWN onto empty results, then UP, should land back on the input field. So that test gains a check too. The player tests should pin down only where focus is not, so the fix can choose where focus goes.